Composable and lambda classes across the module return the Kotlin unit value through an unclear alias, pm7.a, which makes the code harder to read and trace. Each of them should return the standard Kotlin Unit singleton directly, so the intent is obvious wherever a lambda finishes.

The recomposition lambda in ScrollAnchorPopup forces bit 0 on in the changed flags and calls a54.n with the captured anchor, modifier, content, callback and popup content. It then returns pm7.a. Other classes in the module use that same value as their unit result, and one stores it in a local of type Unit, so pm7.a probably is the kotlin Unit instance under an unclear name. Every reader has to resolve that alias before they can see that the method just returns Unit. I will return Unit.INSTANCE directly and import kotlin.Unit. I am not adding a local helper or keeping the alias, because that would keep the indirection the work is meant to remove.

The call to a54.n and the flag handling stay exactly as they are. The same replacement has to go through every class that returns or yields pm7.a, including the ones that keep it in a typed local variable. Whether pm7 is still needed anywhere after that is something I have to check before I can drop it. A test should check that invoking m still calls a54.n with the changed value bit 0 set and returns Unit.INSTANCE.